The current backend is read through BackendRegistry at call sites all over the app, including the customer data navigation check. Backend lookup and switching should come from the single app-wide configuration holder instead, so there is one source of truth for the active backend.

The customer data navigation helper decides whether to show the native customer data screen. It asks BackendRegistry.getCurrentBackend() for isMobileShopEnabled and isCustomerDataBlocked. The same registry call appears in theming, HTTP headers and version parsing, Google Pay checks, favorites visibility and the backend list. The goal is to retire that registry as the access point and read everything from AppConfig. AppConfig.getCurrentBackend() is expected to return the same backend object, so every call site is a one-to-one rename.

I'm not changing any condition here. The native screen is still used when the mobile shop is disabled, customer data is blocked, dynamic content is required, the shop count isn't exactly one, or the first shop has no personal data URI. The other call sites need the same rename. The backend list now builds its list from AppConfig.backends.values. Switching goes through AppConfig.switchBackend. Imports in each file need updating, and any remaining BackendRegistry references still need a search. A test should confirm that the navigation decision matches for backends with the mobile shop enabled or disabled and customer data blocked or not.